When playback is started with a callback, that callback is never called. The playback manager is built up front with a no-op callback and is never replaced, so callers get no playback events. A start that is given a callback should deliver events to it.

Today playbackManager is built eagerly, with the no-op callback, and is only ever assigned there. The start method takes a PlaybackCallback but only sets the handler and goes on using that first manager. Because a manager fixes its callback when it is built, the caller's callback is simply dropped. The live proxy has the same problem, and I am fixing it there the same way. I cannot just pass the callback in later, since the manager takes it only at construction. So when callback is non-null, I stop the current manager's task through RemotePlayBackHelper.stopRemotePlayBackTask and build a new RemotePlayBackManager with the given callback. When callback is null, the existing manager stays, so the handler-only path is unchanged.

Edge cases: the old manager may still be running, which is why I stop it before replacing it. The field doc has to say it can now be replaced. A test should check that a start with a callback routes events to that callback, and that a start with a null callback keeps the eager manager.